Inflating the streak day mask layout (item_streak_day_mask) through data binding does not reliably give the streak calendar a usable binding. Inflation should always yield the mask's binding, and the calendar's two embedded masks should hold it, so the calendar renders without a cast or tag failure.

Today the case for LAYOUT_ITEMSTREAKDAYMASK sits in the other mapper, next to item_streak_day and the streak group layouts. This mapper's switch carries the comment that every id from 151 to 200 has a case above, so nothing from the table should fall through to default. The mask is probably one of those ids, so it needs its case here, where the lookup lands, rather than in the other file. StreakCalendarBinding also casts its included masks to StreakDayMaskBinding, which does not line up with the class the mapper builds.

So I will move the case into this switch, matching the tag "layout/item_streak_day_mask_0" and throwing the same IllegalArgumentException message for a bad tag. I will add the ItemStreakDayMaskBinding import here and drop the case and import from the other mapper, so only one mapper claims the id. I will give the mask an abstract base, DayMaskBinding, with no variables, and have StreakCalendarBinding hold that base type. That ties the calendar to the base rather than to one concrete class. A test should inflate R.layout.item_streak_day_mask through DataBindingUtil and assert that the class is exactly ItemStreakDayMaskBinding. It should also check that no bindings are pending after executePendingBindings.